The view binding classes for the detail and list screens, among them the helper detail screen, still implement an interface called c_2 and annotate everything with g0 and h0 from short, unclear packages. Readers cannot tell what these names mean without tracing them. Lint and callers also get no real nullability hints from them. We want these bindings to use the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations, with unchanged behaviour. Then the classes read like ordinary view binding code and tooling understands their contracts.

FuzhuDetailBinding today holds a LinearLayout root and a set of typed view references. Among them are authorName, commonLoadView, the game texts and icons, the progress bar, the scroll view, tieZiContainer and topImage. All are final and all are marked with an annotation named g0. The class implements an interface named c_2, and the getRoot override returns the LinearLayout. The two inflate overloads and bind carry g0 on their return types and non-null parameters. The parent ViewGroup of the three-argument inflate is marked h0. The meaning is clear from how they are used: g0 marks values that are never null, h0 marks the one parameter that may be null, and c_2 is the contract that supplies getRoot. The names say none of this, and they come from packages like a.b.a and a.c, which nobody on the project would guess.

The need is readability and tooling. Android Studio and lint recognise androidx.annotation.NonNull and Nullable. They probably do not know what g0 and h0 mean, so callers that pass a null parent or read a field get no real warning or reassurance. The same goes for the interface. Anything written against androidx.viewbinding.ViewBinding, such as a helper that takes any binding and calls getRoot, cannot accept these classes while they only implement c_2.

I am doing a plain rename at the symbol level: swap the three imports, then swap every g0 for NonNull, every h0 for Nullable, and c_2 for ViewBinding. One option is to keep the old names and add the AndroidX ones beside them, but that leaves two annotations saying the same thing, and the unclear ones would stay. Another is to write the fully qualified names inline, as the item binding is being done. In this file the short imports are already there, so replacing them keeps the diff to the imports and the annotation sites, and the formatting stays as it is. I leave the bodies alone. The constructor still assigns each field, inflate still inflates with attach false and then attaches by hand, and bind still walks the ids in a fixed order and breaks on the first missing one. The comments about that behaviour stay accurate.

The edge cases are about whether the types line up. ViewBinding declares getRoot as returning View, and the covariant override returning LinearLayout is still legal. The build must include the androidx.annotation and androidx.viewbinding artifacts. If the module does not already depend on them, the build file needs a look. I also need to check that no other code still refers to c_2 in a way that would stop compiling. An example would be a variable or parameter typed as c_2 that receives one of these bindings. The other bindings, HotRankingItemBinding, FuzhuItemBinding, ActivityGamedetailBinding and the rest, get the same treatment in this same change so the set stays consistent. The included HeadWhiteBgWithImgBinding probably has to follow as well, since it is held as a field.

Once nothing references g0, h0 or c_2, those declarations may become dead. Whether to delete them is a separate question, which I will settle after searching the project.

For testing, behaviour must not move. A test should inflate FuzhuDetailBinding, assert that getRoot is the LinearLayout and that each public field is the view with the matching id, and assert that the instance is a ViewBinding. It should also pin down that inflate with a parent and attachToParent true still adds the root to that parent once. A root missing one child should still make bind throw, naming the first missing view.